The status-bar coloring helper sits in a class named DateUtils in the bare `util` package, even though it has nothing to do with dates. Screens like the camera screen depend on that misleading name. The status-bar and other general app helpers should live under the app's own `app.util` package, with a name that says what they are for, so callers read clearly.

The camera screen's onCreate locks portrait orientation on phones, or sets adjust-pan input mode on tablets. It then calls DateUtils.setStatusBarColor with the light grey color resource before inflating its layout. That is the only use of the `util.DateUtils` import in the file, so here the move is just a swap of the import and the call site to the general helper class in `app.util`. The call's arguments and its position stay the same.

I am moving the whole helper class instead of leaving a forwarding shim in the old place. Many activities call it in the same way: crop, filter preview, country, invoice notes, payment settings, custom logo and what's-new. Payment settings also uses useChequeSpelling, and add-logo calls a separate app.util.DateUtils for setStatusBarColor, formatDate and isExternalStorageAvailable, so the target class has to keep all of those methods. The bitmap helpers, and possibly other classes, move from `util` into `app.util` along with it. The other imports in those files, such as RootContext, still need a look. A clean build is the real test. A quick check that the camera screen still shows the grey status bar covers behavior.